On the settings screen, the "特别声明" (special declaration) entry opens the service agreement page, and the "隐私政策" (privacy policy) entry opens a generic app-level privacy page. Each entry should open its own dedicated screen so users see the content the label promises, rather than an unrelated or shared agreement page.

Right now `onClick` in `SettingActivity` sends `R.id.tv_setting_declare` to `ServiceAgreementActivity` and `R.id.tv_setting_policy` to `PrivacyPolicyActivity`. Both are imported from the top-level `com.galletia.ldrefuel` package. The declare entry is plainly wrong: a "special declaration" row should not land on the service agreement. For the settings flow, I want each row to point at a screen that lives next to `SettingActivity`. Those are `SpecialDeclareActivity` and `PrivatePolicyActivity`. Because they share the package, I can drop the two top-level imports instead of adding new ones.

I'm not creating these activities here, so I still need to check that both classes exist in this package and are registered in the manifest. Otherwise the intents will fail when started. The other cases in the switch keep their current targets. A quick UI check should confirm that tapping each of the two rows opens the matching activity and that the other setting rows behave as before.